The playback API reads as if it were about a stream rather than a player. The enum that drives the state machine is named for reasons an activity ends, yet most of its values are commands such as load, unload, fast analysis and realtime analysis. The engine's control methods carry stream-style names that hide what they do. A call that seems to restart the output after a stop actually unloads the track, and "close" starts realtime playback. I want every name to say what it does, with no change in behaviour, so that the batch table code can be read correctly.

Today the batch track model drives the engine through `callback` with four stream-style calls. `write(source)` loads a track. `close()` starts realtime playback. `drain()` starts fast analysis. `start()`, called straight after `stop()`, empties the player. The comments admit the mismatch: one says clearing "restarts the output" when it unloads, and another says `close` is used for realtime playback. The player's own documentation says loading unloads the previous file "through start()". Anyone who reads `stop(); start();` in `apply` or `setMidrange` will assume the output is restarted, and that is the wrong picture.

The enum has the same problem. `EndReason` holds LOAD, RESET_UI, UNLOAD, ANALYZE_FAST, ANALYZE_REALTIME, PAUSE, STOP and ENDOFTRACK. Only ENDOFTRACK is a reason anything ends. The controller's transition table, the guards and every `accept(EndReason, Object)` treat these values as the actions the player can be asked to perform. The controller's `applyActions`, `applyTrigger` and `cancelTrigger` are unclear in the same way. In practice they register a guard filter and add or remove a state listener.

I will rename rather than layer clearer wrappers over the old methods. Wrappers would leave two names for each operation on `AudioEngine`, and callers would drift between them. Comments alone would not help either, because the misleading word sits at every call site. So the enum becomes `PlaybackAction`. The engine methods become `load`, `play`, `analyzeFast` and `unload`. The controller methods become `addGuard`, `addListener` and `removeListener`. In this model the edits are mechanical: each `write` becomes `load`, `close` becomes `play`, `drain` becomes `analyzeFast`, and a `start` after `stop` becomes `unload`. I will also rewrite the comments that describe restarting or draining so they use the new words.

Behaviour has to stay exactly as it is. The `endCondition` field still records whatever `accept` receives, and the STOPPED branch still advances only when that value is ENDOFTRACK. The pending-report path still loads the next track and then picks fast analysis or playback from the stored `state`. `setMidrange` still touches the player only when the removed row is the selected one. The first-load path still depends on `getNextTrack` advancing the selection as a side effect. None of these conditions change.

The rename spreads well beyond this file. The `AudioEngine` interface and `AudioPlayer`'s implementations need the new method names, and `AudioPlayer`'s `init` and `bind` have to use the new controller methods. `PlaybackController`'s transition table needs the new enum. Every `EntryFilter` implementer must change its `accept` signature, `BitDepthAnalyzer` among them and probably the level meter, spectrum view and DSD task. The enum file itself moves to its new name, and I still need to search for any remaining uses of the old names.

Tests should confirm the behaviour did not move, using a recording fake engine:
- `setBass` records load then play, and `setTreble` records load then analyzeFast.
- `apply` records stop then unload and reports zero to the progress listeners.
- Removing the selected row records stop then unload, and removing any other row records nothing.
- A STOPPED event after ENDOFTRACK still advances, while one after STOP does not.
- A pending report in fast mode loads the next track and then calls analyzeFast.